Several packages use capitalized segments (views.Fragments, views.Utils, views.Listeners, models.Helpers). That breaks Kotlin/Java naming conventions and can clash on case-insensitive filesystems. Rename them to lowercase throughout the app, with no change in behavior.

This billing fragment sits in com.zoho.mail.admin.views.Fragments and pulls LoggerUtil and logger from com.zoho.mail.admin.views.Utils. Package names are meant to be all lowercase. Mixed-case segments also cause trouble where directory case is ignored: renaming only the case of a folder can confuse git and some tooling. So I'm moving everything to views.fragments, views.utils, views.listeners and models.helpers in a single pass, rather than adding typealiases or keeping both spellings around.

For this file, the work is just the package declaration and two imports. The class body stays untouched. The rest of the project has to move at the same moment: every sibling fragment, the signup subpackage, helper imports, and references such as views.fragments.mLinearLayoutManger. Manifest entries, navigation graphs, ProGuard rules and any reflective class names that spell out fully qualified names probably need a look too. A clean build plus launching the purchase screen should confirm that nothing still resolves to the old names.